The vehicle list dialog builds its divider decoration with the orientation constant from `OrientationHelper`, not from the decoration class's own vocabulary. It should use the decoration's own vertical orientation, so spacing doesn't depend on two constants happening to match. The vague `notifyItem(int i)` parameter also deserves a clearer name.

In `VehicleListDialog`, the `LinearLayoutDividerItemDecoration` is constructed with `OrientationHelper.VERTICAL`. The decoration declares its own orientation constant, `VERTICAL_LIST`, and its checks probably compare against that, not against `OrientationHelper`. If the two values ever differ, the decoration would treat the list as horizontal or reject the argument. The divider here is a transparent `ColorDrawable` sized from resources, so it only supplies spacing. A wrong orientation would put the gap on the wrong side, or drop it, with nothing visible to flag it. Passing `LinearLayoutDividerItemDecoration.VERTICAL_LIST` ties the call to the decoration's contract. I still need to check whether other call sites pass `OrientationHelper` values to this class.

Separately, `notifyItem(int i)` gets the parameter name `position`, with its doc comment updated to match. It still forwards to `notifyItemChanged`, so behaviour is unchanged. A test should confirm that items in the vertical list get the configured gap between them.